ButtonBO's toString output is broken. With no countries, it drops the opening brace of "countries={". With a null country list, it throws NullPointerException. With several countries, they run together with no separator, and the last one loses its final character. Logging and debugging need a readable string in every case.

Today toString appends each CountryBO straight after ", countries={" with nothing between them. It then calls setLength(length - 1) unconditionally. That trim was meant to remove a trailing separator, but no separator is ever written. So it cuts the last character of the last country's string, or the '{' when the list is empty. The for-each over a null countries list throws NullPointerException.

I'll append a comma after each country and drop the final character only when it actually is a comma. The other way would be to keep trimming unconditionally. That still eats the '{' when the list is empty or null, so the check on charAt is the simpler guard. I'll also wrap the loop in a null check so a null list reads as an empty one. A test should pin down null, empty, one and two countries. Null and empty should come out the same, with "countries={}" and then the closing brace. One country should appear with no trailing comma, and two countries should be separated by a single comma.